The router channel tests always send each request in a single write, so they never check that the service copes when a request arrives in separate pieces. TCP gives no promise about chunking, so the tests should split requests across two writes.

Right now `exchange` writes the entire request to the socket's output stream in one call. It then reads the 8-byte reply, checks the "SgdG" magic and returns the little-endian status. Because everything goes out in one write, the async service probably gets the whole request in one read. That means any bug in how it collects partial reads, such as parsing the magic or the length-prefixed token before all bytes have arrived, would never show up in these tests.

I'll send the first `Math.min(5, request.length)` bytes, sleep 100 ms so those bytes most likely arrive as their own segment, and then send the rest. Five bytes falls inside the magic and length header. Using `min` means a request shorter than five bytes still works, and its second write is just empty. Every caller of `exchange` gets this behaviour, so the existing status assertions now also cover fragmented input. I'm not adding a separate test.